The ad unit ID properties on the application companion (Open, Inter, Nativ_Spl, Nativ_Spis, Nativ_Dialog, Nativ_Opis, Nativ_Download, Nativ_Posledn_Stranica) start with a capital letter. That breaks Kotlin property naming and makes them look like types. Other code, including the new tests that read and set these IDs, should use conventional lower-camel names: open, inter, nativ_Spl and so on. Behaviour must not change: the same default test IDs, and the same loading and showing of interstitials.

The application's companion object holds the ad unit IDs as mutable vars whose names start with uppercase letters. They default to test IDs. The interstitial ID is passed to InterstitialAd.load inside loadInter, and the native IDs are read by the screens that build AdLoaders. DetailActivity, for example, uses Nativ_Opis. The capitalised names clash with Kotlin naming conventions, and they read poorly next to test code that assigns them directly, like Application.open = "kept/open".

I am renaming only the first character of each property and leaving the rest untouched, so Nativ_Posledn_Stranica becomes nativ_Posledn_Stranica. A full camelCase rewrite would also be possible. I am keeping the change small, though, because the tests compare against these exact names. The default string values stay the same, and loadInter must pass inter to InterstitialAd.load. Because these are plain Kotlin properties, every reference across the project breaks at compile time if I miss one. I will fix DetailActivity, and the splash, list and download screens probably need the same treatment.

The tests should pin down two things. First, after the splash fetches fields from the server, all eight properties hold the server-provided IDs in order. Second, when the server has nothing for the package, a value the test set beforehand, such as open, is kept. The requested ad units for open, nativ_Spl and inter should also show that each screen reads the renamed property.